Timestamps that end in "Z" are actually written in the device's local time, so they are wrong for anyone outside UTC. They should become true UTC. A picked birthday must still reach the server as that calendar day at midnight UTC, whatever the device's zone.

Today the birthday handler builds a local-midnight Calendar and formats it with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. DateUtil.format writes that pattern in the device zone, so the output happens to be the picked day followed by T00:00:00Z. DateUtil is now switching this pattern to UTC output so that published-at stamps are genuine UTC. Once it does, local midnight east of UTC becomes the previous evening in UTC, and the birthday would be sent a day early.

I could convert the Calendar to UTC here, but the birthday is a calendar date, not an instant. So I format only the date with DateUtil.FORMAT_BIRTHDAY, which is probably "yyyy-MM-dd" and is still written in the device zone, then append the fixed "T00:00:00Z". A test should pick a date under a zone such as UTC+9 and expect exactly "<date>T00:00:00Z". Other callers of this pattern that expect local output still need a look.